Today the engine has no way to play a video ad. The agent only holds a player that GoogleImaActivity shows, so nothing hands the player a video or opens that screen over the running game, and when a video ends the screen stays open. The engine should be able to give a video address and have it shown over the game. The screen should close once the video finishes, and each new video should start from its beginning.

GoogleImaAgent currently creates its StandaloneVideoAdPlayer only in attachActivity, using the activity's application context. So the player exists only once GoogleImaActivity has already been started by something else, and nothing on the engine side starts that activity or sets a video on the player. I'm adding a static entry point for the engine that takes a URL. It gets the game activity from AndroidTools.getActivity() and, on the UI thread, makes sure the player exists, sets the URI and starts GoogleImaActivity. The player has to exist before the activity attaches, so I'm pulling creation into a helper that takes any Context and uses its application context. attachActivity still calls the helper, so an activity started some other way still gets a player.

The player is built only once, so its completion listener is also registered once. It finishes the activity field as it stands at completion time, not the one captured at creation. That matters because the activity is re-attached after rotation. Reusing the player raises the saved-position problem: after a seek, the next video would resume mid-way. The player itself should probably reset its saved position when a new URI arrives. The test should play through the engine call and check the started intent, the URI and the START state. It should also check that the position survives rotation, that completion finishes the screen, and that a second video starts at 0.